MainActivity still imports AppTools and LogTools from com.jalvatro.folder.utils, but the shared helpers now live under com.jalvatro.global.utils alongside the other global code. The activity should build against those. Its feedback agent should also be ready once the activity starts.

MainActivity pulls AppTools and LogTools from com.jalvatro.folder.utils, while IoTools, JalvatroBaseManager and ChartBoostHelper already come from the com.jalvatro.global packages. The new AppTools and LogTools classes sit in com.jalvatro.global.utils; ImageLoader already imports both from there, AdDbo imports LogTools from there, and NetTools uses AppTools from within that package. So I point the two imports at the global package rather than keep a second copy under folder.utils. I still need to check that every call MainActivity makes on these classes exists in the new versions, since the global AppTools only offers isConnect, getLayoutIdByName and getWidgetIdByName, and LogTools only has v and e.

In onCreate the Umeng set-up runs, but the agent field is never assigned. Any later use of it would probably hit null. I create it as new FeedbackAgent(this) right after MobclickAgent.onError, before the Jalvatro manager starts. I need to confirm that the field and the FeedbackAgent import are declared. A test should check that the activity compiles against the global utils and that agent is non-null once onCreate returns.